The selection highlight on tiles draws in the wrong colour. Free selected tiles should show a semi-transparent purple for the first selection and a semi-transparent yellow-green for the second. Instead they look washed out or nearly white, which makes it hard for players to see what is selected.

In Tilemap's draw loop, when a selected tile is free, the code calls spriteBatch.setColor with integer channel values like 200, 20, 255. SpriteBatch expects floats between 0 and 1, so any channel above 1 just saturates. That is why the tint does not come out as the intended purple or green. Occupied tiles use Color.RED, which is already normalized, so those cases work. The fix is to divide each channel by 255 and write 255 as 1f, which keeps the hue that was meant.

The same purple tint appears twice, in the dual-selection branch and in the single-selection branch, so both need the fix. TilemapHelp has the same call written with float literals and needs the same normalization. A test, or a quick visual check, should confirm that the batch colour for a free selected tile has components 200/255, 20/255, 1 and alpha 0.5, and that placed tiles still come out red.